The works detail screen does not hang together. The detail helpers for user-info refresh, delete and detail polling are written against the wrong view model, and the delete click listener launches its request by hand. The unlock prompt on this screen should be the coin-not-enough popup, and the listener needs access to the screen's details view model.

Today the activity shows an UnlockPopup whenever img2VideoViewModel emits unlockExampleEvent. Its worksDetailViewModel is private, and that view model is meant to own the user-info refresh, the detail polling and pollingFailed. The extension helpers refreshUserInfo, setLoadingForDeleteMyWorks, deleteMyWorks and startPollingMyWorksDetails are receivers on WorksViewModel, not MyWorksDetailsViewModel. DeleteWorkClickListener builds a viewModelScope launch by hand around an unclear generated continuation class. I am moving those receivers to MyWorksDetailsViewModel. I am also giving that view model plain methods that launch in viewModelScope, and one polling job that stopPolling cancels, so callers such as the listener just call deleteMyWorks(ids).

In the activity, the lazy unlockPopup becomes a CoinNotEnoughPopup. It keeps the same createBlackPopupInfo setup, and the now-unused UnlockPopup import goes away. I drop the private modifier from worksDetailViewModel so outside code can reach it. Exposing it is the simplest route; the alternative is threading it through constructors. I still need to confirm that CoinNotEnoughPopup accepts popupInfo the same way. A test should check three things: restarting polling cancels the prior job, a poll that ends with no result sets pollingFailed, and delete goes through the view model.